The bank charge result handler no longer fits the code around it. It imports the auth, server and validation error types from old locations. It reads the result without a type argument. It looks up the charge input fragment through an accessor on the screen that is no longer its route. It fills the bank charge request under old field names and turns a failed result into an error under an old method name. I want it to build against the current APIs and behave exactly as before. That covers starting the bank charge, reporting success and routing each failure to the right dialog.

Right now the handler takes a RawDataWithError, casts its data to a nullable String and treats that as the idm. If biometrics auth is not set, it builds a bank charge request. The request carries the amount from the input fragment, the login token from currentIdToken and the idm, and it holds the screen through a WeakReference. If biometrics is set, it resets the flag to false, dismisses the progress dialog and tells the input fragment the charge succeeded. If there is no idm, it converts the result into an error and switches on the cause. InvalidRequestException cancels the charge, and it shows the authentication dialog only when idMismatch is true. AuthError shows the biometric authentication error dialog. ServerError shows the charge-preparation dialog. Anything else goes through ErrorDialogFactory.

The problem is that every outside name it leans on has moved. AuthError and ServerError now live under app.biometric.ContextException, and ValidationException under app.auth2.AuthErrorInfo2. RawDataWithError takes a type parameter, so the handler has to declare itself as a function of RawDataWithError<String?>. The conversion method is now toAppError. The request's parameter object is fss, and the token field on it is idToken, not loginToken. The call that sets biometricsAuthSetting to false uses j. I import it from app.auth3, though what the name stands for is unclear. I keep the call but add the import so it resolves.

For the fragment lookup I go through charge.supportFragmentManager instead of charge.O(). BankCharge itself now calls ChargeInputFragment.find(supportFragmentManager)!!, so this matches what the screen does. The screen does gain an inputFragmentManager property that returns the same manager. Still, supportFragmentManager is what the other listener and the screen use, so I stay consistent with them. I write the same expression at every call site rather than pulling it into a helper. That keeps the change mechanical and easy to compare with the old behavior.

find now appears to return a nullable fragment. I could wrap each call in ?.let, but that quietly changes behavior. A missing input fragment on the success path would skip onChargeSuccess, and on the cancel paths it would leave the charge button disabled. The old code assumed the fragment was always there. Using !! keeps that assumption and fails loudly instead of leaving the screen stuck. The explicit `as String?` cast becomes redundant once the type is generic, but it does no harm, so I leave it. The null-data case still falls through to the error branch just as before.

Beyond this file, BankCharge has to expose transferHistory, since the handler reads charge.transferHistory.record. That accessor appears to be arriving alongside this work. EmptyAuthCallback now implements BankChargeHelper.ChargeCallback, which should still satisfy the callback the request expects; that needs a check. BankChargeNotSettingListener is moving to the same find(...)!! lookup, so the two call sites will agree. I still need to confirm that the request type really exposes fss with amount, idToken and idm as settable properties, and that toAppError takes the screen as its argument.

A test should cover each branch. With an idm and biometrics off, the request should carry the entered amount, the current id token and the idm. With biometrics on, the flag should end up false, the progress dialog should be dismissed and onChargeSuccess should be called once. With no data, an InvalidRequestException cause should cancel the charge, and it should show the authentication dialog only when idMismatch is true. AuthError and ServerError should each cancel and show their own titled dialog. Any other cause should go through ErrorDialogFactory.